On the submitted cases screen, a refresh with internet access wipes the user's locally cached cases before the server has replied. If the request then fails, or the server answers with anything other than success, the user is left with an empty list and no offline copy. The cache should be replaced only when the server actually returns the user's list. Until then, the existing cached rows should stay available for offline viewing.

Right now getSubmittedCases first checks db.columnExistsSC(userid) > 0. If that holds, it resolves a public host as an internet check and, on success, calls db.deleteSubmittedCases(userid) right away, before the request is even sent. The deletion exists so that the inserts in onResponse land in an empty per-user table and a repeated refresh does not duplicate rows. But it is tied to reachability, not to a good response. A request that fails, an HTTP error, or a success value other than "1" all leave the table empty. The offline path only runs when the host lookup throws UnknownHostException, so it cannot recover either.

I'll move the delete into onResponse, inside the branch where liveCase.getSuccess().equalsIgnoreCase("1"), just before the server rows are written. That keeps the no-duplicates guarantee, because every successful refresh starts from an empty per-user table, while a failure keeps the cached copy. There is an edge case: a successful response with an empty list now clears the cache, since the delete sits before the empty-list check. That matches "replace with the server's rows". The reachability check stays in place only as the trigger for the offline display, so its comments and the method doc need rewording. A test should cover four things: a failed request and a non-"1" response both leave the cached rows intact; a successful refresh replaces them; and two successive refreshes produce no duplicates.